The download method in the JCR download task reads every property of the looked-up node through a variable called `obj`. The name says nothing about what the node is. As the existing comment explains, an upload identifier points to the content node, whose parent is the nt:file node. Anyone reading the method has to work that out from a comment at the bottom. The variable should be renamed so its name states which node it is, with no change in behaviour.

Right now the method gets a session from `jcrManager` and looks up the node with `session.getNodeByIdentifier(uuid)`. From that one node it reads the UUID, mimetype, last-modified, last-modified-by, path and the `JCR_DATA` binary stream, then takes the file name from its parent's name. It saves the session and returns the file. The comment near the end says the identifier names the content node and its parent is the nt:file node carrying the file name. The generic name `obj` hides that. A reader has to reach that comment to learn why the name comes from `getParent()` while everything else comes from the node itself.

I'll rename `obj` to `content` and leave everything else alone. The same calls, the same order, the unread stream and the `session.save()` all stay as they are. That way the parent lookup reads naturally against the comment. I'm keeping the comment, since it still explains why the parent holds the name. The variable is local to this method, so nothing else needs to change. No new test is needed for a rename. The existing behaviour to protect is that the name comes from the parent node and the stream comes from the content node's `JCR_DATA`.